In our web fragment, a private boolean called `loadFailed` is badly misnamed. It is set when a page finishes loading, cleared when a page starts, and also set when a load is abandoned for lack of network. Yet it gates the reload button, the dialog showing, content visibility and the JS back-handler query. Anyone reading `showContent` or the dialog code comes away believing the opposite of what happens. A couple of local variable names are just as vague. I want names that say what these values mean, with no change in behaviour.

The flag's life cycle is simple. `onPageStart` sets `loadFailed` to false along with `hasError`. `onPageFinish` sets it to true. Both no-network branches set it to true next to `hasError` before showing the net-error message. So it does not record failure. It records that the current load attempt has settled, whether by a normal finish or by the offline short-circuit. Reading it as "failed" makes several call sites look inverted. `showContent` makes the web view visible when `loadFailed` is true. The reload button only calls `retryLoad` when `loadFailed` holds. The dialog-show path shows the dialog when `loadFailed || showErrorTips`.

The cause is only the name. I am renaming the field to `loadFinished`, which matches the assignments in `onPageStart` and `onPageFinish` and reads correctly at every use. That covers the connectivity receiver condition, the reload button listener, `clearJsBackResult` (which only asks the page about `backPressedMethodName` once loading has settled), `showContent` and the dialog-show check.

The code hints at another route: split the value into two real flags, one for failure and one for completion, since the offline branches set both `hasError` and this flag. I am not doing that here. It would change when the dialog appears, when retries fire and when the back handler is queried, and it deserves its own reasoning and testing. This change is meant to be purely about naming. Every read and write keeps its exact condition and value. Only the identifier changes.

While I'm in the file I'm also tidying two other names. In the HTTP error handler, `uri1` and `uri2` become `pageUri` and `requestUri`. The first comes from `webView.getUrl()` and the second from `request.getUrl()`. The host and path comparison that decides whether to clear `hasError`, or in debug mode show the status, then reads as "is this error for the page itself or for a subresource". In `onCreateWindow`, `tempWebView` becomes `popupWebView`, since it is the view handed to `WebViewTransport` for a new window. Neither of these touches logic.

The field is private, so its uses should all be in this class. I still need a search across the project for any reflective or string-based access, and for comments or docs that mention `loadFailed`. The local variables are scoped to their methods, so nothing outside can depend on them. I need to be careful that every occurrence moves together. That includes the chained assignment `hasError = loadFinished = true` in the reload branch, so no stale reference is left.

Since nothing should behave differently, tests should pin down the current behaviour rather than new behaviour. After `onPageStart` the flag is false, and after `onPageFinish` it is true. An offline `loadUrl` or reload sets both `hasError` and the flag and shows the net-error text. The reload button calls `retryLoad` only once the flag is set. `showContent` shows the web view when the flag is set or the error view is gone. The dialog shows under the same conditions as before. If these pass before and after the rename, the refactor is behaviour-neutral.